Listing package bodies for a DB2 connection returns each package body many times instead of once. The list is meant to show each package body in a schema, or across all schemas when none is given, exactly once, so callers and users see no duplicate entries.

Today getPackageBodyNames queries ALL_SOURCE for rows of type 'PACKAGE BODY', and adds OWNER=? when a schema name is given. ALL_SOURCE probably holds one row per source line, so a package body with many lines comes back as many identical NAME/OWNER rows. Whatever builds the result list then carries those repeats. The fix is to make both query variants SELECT DISTINCT NAME, OWNER, so the database collapses the per-line rows. That keeps the parameter handling and the QueryRunner call as they are. I could dedupe in Java after the query instead, but that still pulls every source line over the wire, and the SQL form is simpler.

Both strings have to change the same way, or the filtered and unfiltered paths will behave differently. Selecting DISTINCT on the pair keeps two packages with the same name but different owners as separate rows. I should check whether sibling methods that read ALL_SOURCE for other object types have the same duplication. A test should list a multi-line package body and assert that it appears once, both with and without a schema name.